Two callbacks in the statistics fragment's pager/tab wiring copy a value into a one-off local variable `i` and use it once on the next line. This is small clutter that makes the handlers read worse than they should. Tidy them so the intent reads at a glance, with no change in behaviour.

In onPageScrolled I currently store mViewPager.getCurrentItem() in `i` only to log it. In onTabChanged I store mTabHost.getCurrentTab() in `i` only to pass it to mViewPager.setCurrentItem. Neither local is used again. The name `i` says nothing, and in both places the call it holds is clearer than the variable. I am inlining each call at its single use. Both calls still run exactly once, in the same order, so the logged text and the page selection stay the same. I am keeping the comment in onTabChanged, because the rule it states still holds: tab index equals page index, so tabs must be added in page order.

I considered dropping the debug log in onPageScrolled, since it fires on every scroll frame. That is a behaviour change, though, so it belongs in a separate decision. Nothing else in the class depends on these locals. There is no new behaviour to test. The existing check that choosing a tab moves the pager to the matching page should still pass unchanged.